The pinned bottom views in PinnedHeaderListView sit in the wrong place. Each one is meant to rest 10 dp above the list's bottom edge, with the earlier views stacked directly above the later ones. Instead, the last view hangs past the bottom of the list and the stack drifts further with each view. The bottom views should line up as intended. Separately, the copied touch event made in dispatchTouchEvent is never released and should be.

In the layout pass, measuredHeight starts at getMeasuredHeight(). Each holder then subtracts sizeHolder.getHeight() minus dp2px(lastBottom). So every step moves up by the view height less the margin. That is backwards for a bottom margin. With height 1000, a 100 px view and 30 px for the margin, the last view lands at 930 to 1030, 30 px below the list. Each further view repeats the error, so the stacked views overlap by the margin instead of touching. The fix is to apply the margin once: start measuredHeight at getMeasuredHeight() minus dp2px(lastBottom), then subtract only the view height per step. The last view then spans 870 to 970, and every earlier one sits flush above. I'm not changing the layout call or the controlPinnedBottom call. A test should check that, with several holders, the last view's bottom equals the list height minus the margin and that neighbouring views do not overlap.

In dispatchTouchEvent, temp is a copied MotionEvent that gets offset and then dropped without being recycled. It should be recycled once it is no longer needed. I need to check that nothing after that point still uses temp.